The finish screen that appears after a painting is completed still depends on old helper modules that the rest of the app is moving off: the old preferences wrapper, date utilities, logger, Rx scheduler shortcut, the old "evaluate" event and the old API and view-binding names. While it depends on them, the old modules cannot be removed, and this screen can drift from the rest of the app. It should use the shared replacements the other screens now use. Daily counters, rewards, the rate prompt, collection fetching and ad timing must behave exactly as they do now.

ProgressFinishedActivity reads and writes its state through AppPrefs.get(). That state covers the collection_puzzle flag, last_unfinished_draw, is_old_user, the per-day reward flags, daily_paint_sum, paint_timer, sharing_rewards, evaluated_score and free_experience_no_ad_start_time. It also takes today's date and the elapsed-time and day-difference helpers from DateUtils and CalendarUtils, logs through LogUtil, and threads the collection request with RxSchedulers.ioToMain. After a share it posts EvaluateEvent. The other screens have moved to KvStore.getInstance(), AdSettings2 for dates, blankj LogUtils, plain RxJava 3 schedulers and event.ShowRateDialogEvent, which MainActivity now imports. So this activity is one of the remaining users holding the old modules in place.

I'll swap each dependency for its replacement one for one and keep the logic around it unchanged. KvStore exposes the same getBooleanOrDefault, getInt, putInt, getLong and remove calls. The keys must stay byte-for-byte the same, or every counter would reset and the collection flag would be forgotten. Date-keyed entries such as is_daily_challenge_rewarded_2/4, daily_paint_sum and sharing_rewards keep building their suffix from SimpleDateFormat("yyyyMMdd"), now passed to AdSettings2.formatDate. Keeping that format keeps today's keys matching what is already stored. The remedy branch still records imageBean.date, and the normal branch records AdSettings2.currentDate() in place of DateUtils.today(). I need to confirm that both produce the same string shape, since finishTime ends up in the daily record. The install-day check moves to AdSettings2.daysBetween. A missing install time still defaults to 0, so userInstallDays == 0 should still never hold.

For the collection fetch I could keep a compose-style helper. But the other converted files call subscribeOn with an RxJava 3 Schedulers method and observeOn(AndroidSchedulers.mainThread()) directly, and I'd rather match them than keep a shortcut alive just for this file. The call itself becomes ApiClient.getApi().getCollectionEventImages(collectionEventId). I should check that it returns the same response type with isSuccess and data, because the success block reads both. Failures are still ignored. The fetch is still skipped when the flag is set.

There are a few parallel renames. The download and share row bindings now expose icon and label in place of ivIcon and tvTitle, and the layout probably needs checking to confirm those ids. The post-share rate prompt posts ShowRateDialogEvent while evaluated_score is false. The daily coloring insert goes through purchaseDao on AppDatabase. That name is unclear for a DailyColoringBean, so I'll confirm that this DAO really accepts the entity and writes to the daily coloring table before relying on it. LogUtils.log is called with the same priority and message arguments as before, so I'll check that its overload treats the first argument as a level.

The free no-ad window keeps its logic. A freeTime of -1L, or an elapsed time of at least 1800000 ms from AdSettings2.elapsedSince, still shows the interstitial. That only holds if elapsedSince measures in milliseconds like the old helper, which I need to verify. The daily count still increments before the <= 4 eligibility check. The share counter still counts regardless of result code for request codes 100 and 101.

Tests should pin these down. Finishing a painting increments daily_paint_sum under today's yyyyMMdd key and starts from 0 under a new date. dailyRewardEligible holds for the first four paintings only. A share bumps sharing_rewards and posts ShowRateDialogEvent only when evaluated_score is false. The collection request is not made once collection_puzzle_<id> is set. The exit path shows the interstitial when the trial start is -1 or at least 30 minutes old. A remedy painting stores its own date as the finish time.